Saving an actor's basic info in the back office quietly changes data the actor never touched. If the mobile number is hidden, or a schedule is set, the save can put a different value back to the server. A fractional weight such as 49.5 shows up as 49 when the page is reopened. In the performance-experience list, editing only an entry's role name loses its role level (for example a supporting role), and a new entry opened after an earlier add already has that add's choices filled in. A save should keep every value the user left alone, and a new entry should start empty.

The basic-info page loads the actor model and reads isIsOpen into a local boolean of the same name as a field. Only the radio buttons follow that local. The isOpen field keeps whatever initIsOpenMobile put there, so a later save sends that stale value and not the server's. The schedule flag has the same problem one level up. EditFragment_AClient reads isIsScheduled into a local isHaveSchedule and never assigns its field. The radios show the server value, but nothing hands it to the basic-info page's save. Weight is stored as the entered value times 1000 and shown with integer division. That truncates 49500 to 49, and a second save would then write 49000.

For the open flag, the simplest fix is to assign the field and drop the local. The radios keep reading the same name, and the save picks up the server value. For the schedule, I could assign the field in EditFragment_AClient. But the save that needs the value lives in EditActorBasicInfoFragment, so I hand the value over where it is read, through a static EditActorBasicInfoFragment.openScheduled. The existing comment then needs updating to say the basic-info save also takes the server value. For the display, the value stays an integer when it divides evenly by 1000, and otherwise divides as a float. That way 62000 still shows as 62 and not 62.0, and 49500 shows as 49.5. Odd values such as three decimal places would show through float formatting. That is acceptable for body weight, but worth keeping in mind.

The experience problems live in the popup logic, which I still need to look at. Probably the edit path rebuilds the request without the entry's stored roleLevelId unless the role position picker is touched again. The add path probably reuses the selections from the previous popup, so an add with only names filled in gets past the year check. The fix should carry the existing role level into an edit and clear the year, theme and role position when a new add opens. The empty-year check with its toast "年份不能为空" must then fire.

For a test on the basic-info side, I take seeded actor 101. Its weight field must show "48". I enter 49.5 and save, and wait for the "保存成功" dialog text. The stored record must then hold weight 49500, isIsOpen false and isIsScheduled true. Reopening the edit tab must show "49.5", which pins down both the save and the display.

For a test on the experience side, I add 山海情缘 with year 2024, the first theme and the lead role (主角) and wait for its row. A second add with only names filled in must raise the year toast, and I cancel it. Then I edit just the role name of 青春纪事, a supporting role (配角, level 82), to 苏晴晴. The backend's stored experiences must show roleName 苏晴晴 with roleLevelId 82 on the first row. The count must be four: the three seeded entries plus 山海情缘, and no 无名.

The test file already has the helpers page, showPage, latestPopup, pick, row, header and waitFor. Reading the backend rows needs JsonArray and JsonParser, so those imports have to be present in this test class.